While a night is being tracked, the wakefulness battery and its notification ignore the sleep gathered so far. They only catch up once the session is stopped and stored. With six hours tracked out of eight needed, the battery should already show about 70% and a charging icon, and its predicted run time should grow to match. This should work while the main screen is in the background, so the battery reflects the night in progress as it happens.

When the alarm is enabled, SleepDebtTask adds SleepStore.averageSleepMillis to accumulatedDebt to stand in for the session that is still running. finishSleepSession resets that field to 0. That value does not look like the length of the current night, so the in-progress sleep probably never reaches the wakefulness figures that the battery reads. I'll drop averageSleepMillis from SleepStore. In both places I'll use lastMovementTime, the running session so far. I'll also fix the comment about accuSleepMillis: it is stored only when the alarm is off, so it never includes that running amount.

I prefer this to giving averageSleepMillis a correct value, because lastMovementTime is already kept up to date as epochs arrive. A second field would just duplicate it. finishSleepSession still has to zero lastMovementTime so a finished night isn't counted twice. That happens before the stored session takes over, as the comment there requires. I still need to check where else lastMovementTime is read, in case zeroing it at finish affects other code.

The tracked-night test should build a WakefulnessService and note wakefulnessMillis in the evening. It then stores a 6-hour night, advances the clock six hours, feeds one epoch and idles the main looper for a minute. The activity must stay stopped during this, so the update can't depend on the UI resuming. It should assert that wakefulnessPercent is above 70 and at most 75. wakefulnessMillis should be more than 11 hours past the evening value, probably because 6 h slept buys about 12 h awake at the 8/16 ratio. The foreground notification icon should be battery_charging_70. Only then does the test resume the activity and swipe stop.